The Compose layout code points at the UI node companion through a mix of names. Some files use a local `UiNode.COMPANION` and others use `y0.g_2.l`, so one concept goes by several names. Every node-emitting block should use the same, recognizable reference so the code reads consistently and is easier to maintain.

In this file, one layout branch materializes the modifier with `BoxLayout.materialize` and then touches `UiNode.COMPANION.getClass()`. After that it takes `UiNodeSetters.constructor` and starts a reusable node. The `getClass()` call is only a reference to the companion of the UI node type. Other files make the same reference as `y0.g_2.l.getClass()` right before `y0.f.b`. What I want is to make every one of these sites use `androidx.compose.ui.node.ComposeUiNode.Companion`, which is the name Compose itself exposes. I'll swap the `node.UiNode` import for it. I'll keep `UiNodeSetters` and `NodeConstructor` as they are, because those are separate concerns and renaming them belongs in another pass.

The behaviour should not change. The call still only touches the companion, and the startReusableNode/endGroup balance noted in the comment is untouched. The other files that use `y0.g_2.l` get the new import added and the same one-line swap. I still need to check whether anything else imports `node.UiNode`, and whether that class can go. A compile plus a composition test that exercises both the insert and reuse paths should be enough to confirm this.